StateSetterAction still carries branches for modes 1, 8, 9, 10, 15 and 21, but nothing in the project creates the class with those modes. The extra branches make the switch harder to read. Mode 15 also reaches into the settings MainActivity only to read a constant it never uses, so the class depends on the settings screen for nothing. Other classes in the package are being trimmed of unused kinds the same way. I want those unused modes gone, and if one is ever passed by mistake it should fail loudly with a clear message rather than quietly do something.

Right now the callback dispatches on `mode`. Mode 1 takes a `TextLayoutHolder`, packs `localToRoot(0L)` into a long and writes a new `Distance` only when `Distance.packedEquals` says the value changed. Modes 8, 9 and 10 are three identical bodies: each null-checks a `Float`, reads `StateHelpers.defaultLocal` into an unused local and passes the float to the `Callback` held in the state. Mode 15 stores a `Boolean` after reading `MainActivity.DEFAULT_ZERO` into an unused local. Mode 21 ignores its `ResultValue` and returns `new ResetAction2(state, (byte) 2)` instead of the unit value. I need to search every construction site of `StateSetterAction` to confirm that none of these six modes is ever passed. That search is the real premise of the change.

I could delete the cases outright. But then a stray mode would fall through to whatever the switch does for an unmatched value, which isn't obvious at a glance. Instead I'll group the six into one trailing case that throws `UnsupportedOperationException` with "StateSetterAction mode " + mode + ": never created". That matches the wording `ActionTask2` and `LayoutChangeListener` use for their unused kinds, so the convention stays uniform. Putting the case last keeps the live cases readable in their current order.

Once case 15 is gone, the `MainActivity` import should have no remaining user in this file. I should confirm nothing else here references it before dropping it. The `NativeWeatherConfigActivity` import stays. Dropping mode 21 may leave `ResetAction2` mode 2 without a creator, and dropping mode 1 may leave `Distance.packedEquals` or `StateHelpers.packedValue` less used. Those probably need a follow-up look but shouldn't be removed blindly here. Mode 2 does the same `localToRoot` read as mode 1, so it needs a check that it is unaffected. Neighbouring modes such as 0, 11, 14, 16, 20 and 22 must keep their exact behaviour.

A test should construct the class with each surviving mode and confirm the same state writes and return values as before. It should also pin that modes 1, 8, 9, 10, 15 and 21 each throw `UnsupportedOperationException` whose message includes the mode number, and that nothing is written to the state first.